Tapping "Log in with Facebook" on the login page shows the Facebook progress dialog, and then nothing else happens. No Facebook login is started, and no one is ever signed in. The button should do what users expect. A Facebook user already linked to a member should be signed in the same way as after an e-mail login. A Facebook user with no member should reach sign-up, using their Facebook e-mail, and should afterwards be able to log in with Facebook. If the user cancels the Facebook screen, the dialog should close and the login page should still work.

At present the login page's Facebook button ends in FacebookAuthenActivity.LoginFacebookManager. That method only stores its flag in inapp and starts nothing, so the progress dialog stays up and no session is created. The existing test reflects this. It touches the button, waits 200 ms with runUntil(a -> false), and checks only that Skip is still enabled and that the latest dialog carries the facebook_login_title. Nothing after the dialog is covered, because nothing after the dialog happens.

The fix is to have LoginFacebookManager register a callback on the callback manager and start the SDK's LoginManager login, asking for public_profile and email. On success it posts the token to the CMS Facebook login, together with the same key, push token, location and device fields the e-mail login sends. To share those fields, LoadFeedHelper gets a public setDevicePosttoServer. I don't want to copy that map, and I don't want to build a parallel login flow. A linked member should go through the same profile handling as an e-mail login, so setSharepreferenceAboutProfile also becomes public. An unlinked user should land on the existing sign-up page in a Facebook mode, which needs a gotoSignUpPage overload that takes a Bundle. On cancel or error it logs out of Facebook and dismisses the progress dialog.

On the test side, FacebookLogin gains an email, and it returns null when userId is null, which stands for the user backing out. AppHost then answers with RESULT_CANCELED instead of RESULT_OK. I turn the old test into a touchFacebook helper. It waits up to 15000 ms for a ProgressDialog, asserts Skip is still enabled, and returns the dialog, so each test can check that the dialog is dismissed.

The tests should pin down three things. First, a member's facebook_id signs in that member: the session maps to "1001", the login page is gone and the dialog is closed. Second, an unknown Facebook user reaches sign-up with no email_1_email field shown, because the Facebook e-mail is used. After submitting, the created member has that e-mail and the facebook_id. Touching Facebook again from the login page then opens a different session for the same member id. Third, a cancelled Facebook screen closes the dialog, leaves the user logged out, and still lets "Log in" be touched. One thing I still need to check is that sign-up in Facebook mode really stores facebook_id on the new member.